The image picker binding exposes the permission area only as a plain FrameLayout and gives no handle on the main image grid RecyclerView. Library screen code needs the permission prompt as its own included binding and needs both lists, so it can set them up.

Right now ImagePickerBinding finds layoutPermission and rvSelectedImages through sViewsWithIds, as id-only views at slots 25 and 27, and casts layoutPermission to a FrameLayout. MainScreenBinding is changing layoutPermission to an ItemBaseBinding and adding an rcvImage field. Its constructor then takes rvSelectedImages first and rcvImage after. So the subclass has to hand over the included binding from bindings[2], rvSelectedImages from bindings[8] and rcvImage from bindings[4]. Those views now sit at fixed binding slots, so I drop their sViewsWithIds entries and stop reading slots 25 and 27. rootLayout stays at 26.

Both lists are RecyclerViews, so the cast will not catch it if I swap the last two arguments. I have to follow the parent's parameter order exactly. The existing includeLayout is linked with setContainedBinding before invalidateAll(). Whether the new permission include needs the same link still needs a look. A test should inflate the screen and check three things: layoutPermission is an ItemBaseBinding, and rcvImage and rvSelectedImages are two different, non-null RecyclerViews.